On the weather icon settings screen, tapping a different icon set saves the preference, but the selection indicator stays on the previously chosen row. Users can't see which set is active until they reopen the screen. The indicator should move to the tapped set at once.

The adapter receives `currentIconType` once, through a `val` in its constructor. In `onBindViewHolder` it compares each row's key against that value and sets or clears the clicker background. The click listener only forwards `items.keyAt(position)` to the callback. That callback writes the preference, but nothing tells the adapter the selection changed, so the old row keeps its background. My fix is to make `currentIconType` mutable. On click I set it to the tapped key, call `notifyDataSetChanged()` so every visible row rebinds, and then invoke the callback as before. Rebinding all rows is simpler than tracking the old position for two `notifyItemChanged` calls, and the list is tiny. The existing else branch that clears recycled backgrounds already handles the row that loses the indicator.

In the settings test I check that only row 0 has a non-null clicker background at first. After tapping row 1 and asserting the stored preference, I wait until only row 1 is indicated. The rebind happens asynchronously, so I use `until` rather than an immediate assert.